The device-unique-tag plugin's static context is set only through registerWith. When the app registers the plugin with the v2 embedding, which adds it to the engine's plugins, the context is never set. Method calls that need a context then fail. The plugin should work under both registration paths.

Right now the static `context` field is documented as being assigned only in registerWith, and onAttachedToEngine leaves it alone. onAttachedToEngine only creates the MethodChannel and sets this class as the handler. The app's GeneratedPluginRegistrant adds FlutterDeviceUniqueTagPlugin directly through flutterEngine.getPlugins().add and does not go through a shim registrar, so registerWith never runs. The channel still gets wired, but `context` stays null. Any handler that reads it probably hits a null pointer.

The smallest fix is to set `context` from flutterPluginBinding.getApplicationContext() inside onAttachedToEngine. I'll use the application context rather than an activity, so holding it in a static field does not pin an activity, and I'll update the field's comment to match. I'm not adding ActivityAware, since nothing here appears to need an activity. A test should check that, after attach through the v2 path, a method call that needs the context succeeds without a null context.